When the server sends no content length, the APK update download is treated as finished after the first chunk. The progress dialog closes and install starts on a truncated file. Downloads of unknown size should run to the end of the stream before installing, and a failed download should be reported to the user.

In DownloadTask's read loop, after each chunk I compare downloadedBytes against totalBytes and, once it is reached, dismiss manager.progressDialog and send message 2 to install. totalBytes is probably taken from the connection's reported length, which is -1 when the length is unknown. In that case downloadedBytes >= totalBytes is true after the first chunk, so the loop breaks and a partial APK gets installed. I guard the in-loop check with totalBytes >= 0, so known-length downloads behave as before. For the unknown case, completion can only mean the stream ran out. So after the loop and fos.flush(), I dismiss the dialog and send message 2, but only when totalBytes < 0 and manager.cancelled is false. Leaving the loop through a user cancel must not install anything.

The catch block already sends message 3. UpdateHandler has to handle it by closing the dialog and showing a "下载失败" toast, so the user sees the failure. Tests should cover three cases. A stream with no length should install only after it is read to the end. A cancelled unknown-length download should not install. Known-length downloads should still finish as they do now.